On the favorites screen, switching tabs while a tab's list is still loading can make that list appear under the wrong tab or overwrite another tab's cached list. Each tab should keep only its own results, and only the visible tab's list should be displayed.

Right now showList sets _site_type before the async call, and the callback indexes _lists with _site_type when the reply arrives. If the user selects another tab in between, the reply for the old tab is written into the new tab's slot and pushed into the adapter. That slot then counts as cached, so the new tab is never fetched properly and may show the wrong sites. The failure branch likewise clears the ListView even when the user has already left that tab.

I will make the type parameter final and let the callback capture it. The reply goes into _lists[type], and the adapter and lv are touched only when type still equals _site_type. The failure path clears the list under the same condition. The existing caching rules stay as they are: a null result becomes an empty list, and a failure leaves the slot null so the next visit retries. I could have re-read the current tab inside the callback, but that is the same race. The test selects a second tab before the first reply lands. It then checks that lists[0] holds the first tab's item and that the ListView shows only the second tab's row.